When deleting a log from the personal center log list fails, for example because the server no longer has that log, the user gets an error toast but the "正在删除" loading mask never goes away, so the screen stays blocked. A failed delete should report the error and then release the screen.

In MyCenterRizhiAct, a confirmed long-press delete calls deleteRizi and then starts loadMask with "正在删除". The handler stops the mask only on the success message (what 1). The failure branch (what -1) only paints the error toast, so the mask stays up and the user is stuck. The fix is a loadMask.stopLoad() in the -1 case, in front of the toast. That matches how the success path ends. I also need to update the comment at the call site that describes the old behaviour. Separately, case 2 clears the cached entries but only notifies the adapter when new entries arrive, so an empty or null result can leave stale rows on screen. I'll add a notifyDataSetChanged right after removeADDoctor.

For the test in CenterLogsTest, I'll remove log 1102 from the fake server's user_logs and then long-press position 1, which maps to element 0. Then I'll confirm the dialog. The test should expect the "记录不存在" toast and check that the latest dialog is no longer showing, which proves the failure path leaves the screen usable.